Once a game runs ten minutes or longer, the countdown timer shows a stray leading zero on the minutes, so 615000 ms appears as "010 : 15" rather than "10 : 15". Minutes under ten should keep their leading zero, and two-digit minutes should show none. Separately, the score database that is written at game end should be private to the app and not world-writeable.

When a minute or more has passed, the handler builds the timer text from a literal "0", then elapsedTime / 1000 / 60, then either " : " or " :0", then the seconds. The hard-coded "0" is right only while the minutes value is a single digit. From 10 minutes on, the text gains a third digit. The right fix is to make that prefix depend on the value: use "0" when the minutes are 9 or fewer and nothing when they are more than 9. That mirrors how the seconds already work, where a > 9 test picks " : " or " :0". Changing only the prefix keeps the odd " : " and " :0" spacing and the sub-minute branch as they are. The comment should give the 615000 ms example. A test should check 65000 ms → "01 :05", 540000 ms → "09 : 00"... actually "09 :00", and 615000 ms → "10 : 15".

At game end the handler opens scoredb.db with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and the file should belong to the app alone. I'm switching it to MODE_PRIVATE. Every other opener of scoredb.db and the dictionary database has to use the same mode, including WordList, WordBuilderInit, and WordBuilder's literal 2. The database itself and the scores in it are unaffected.